The Robolectric tests log a user in through the backend's verification code in three different places. AddressTest has its own login, DrawerJobsTest has a private one, and OrderJobsTest has a third. Other test classes borrow whichever one they happen to find, so OrderTest and CouponShareTest call AddressTest.login and OrderRulesTest calls OrderJobsTest.login. The copies differ a little in how they wait for the answer and in what they return. I want one shared way to log in from any test, with no test class depending on another. Then a change to the login flow only has to be made once.

Today AddressTest.login takes the application from RuntimeEnvironment and calls ServerApi.sendVcode. In the success handler it reads the code from TestAppContext.backend and calls ServerApi.login. It then deserializes the User with Gson, sets the vcode, and stores the user and its id on AppContext. Finally it spins on TestSupport.waitFor until the user is set. DrawerJobsTest has a near copy that reads the code from the backend twice and returns the User. OrderJobsTest does the same steps through its own call(...) helper. OrderTest, CouponShareTest and OrderRulesTest reach across into AddressTest or OrderJobsTest for this, which ties unrelated test classes together.

The natural home is TestSupport, which already holds waitFor and which every one of these tests already uses. I'll put a public static login(phone) there that returns the User. I'm basing it on the DrawerJobsTest shape: the nested callbacks, then waitFor, then return user[0]. I'm also taking AddressTest's habit of reading the code once into a local and reusing it for both the login call and setVcode. I'm not basing it on OrderJobsTest's call(...) style, because that helper lives in OrderJobsTest and moving it would drag more along. I'll take the application from AppContext.getInstance() rather than RuntimeEnvironment, since the user is stored on the same instance anyway. Returning the User costs nothing, and callers that ignore it are fine.

Then I update every caller. AddressTest, DrawerJobsTest, OrderJobsTest (including orderScreen), OrderRulesTest, OrderTest and CouponShareTest all switch to TestSupport.login, and the three local copies are deleted. That leaves imports to trim. AddressTest loses AppContext, TestAppContext and RuntimeEnvironment. It still uses ServerApi and User elsewhere, so I'll check before dropping those. DrawerJobsTest loses Gson. OrderJobsTest loses User, though its Gson and ServerApi imports probably stay because other helpers there use them. TestSupport gains imports for ServerApi, AppContext, TestAppContext, User, HttpResponseHandler, Gson and JSONObject.

One thing to watch: the callback version depends on waitFor idling the main looper so the handlers actually run. OrderJobsTest's synchronous call(...) path may have behaved a little differently, so its tests are the ones to watch. No new test is needed. The existing suites exercising login across phones are the check that behaviour stays the same, and CouponShareTest is a good example because it logs in partway through a test.